When a project's timer ticks, the project list sometimes refreshes the wrong row. Likewise, the date list in the detail panel refreshes, or fails to refresh, based on the wrong project. This happens whenever the table order no longer matches the order in which projects were registered, for example after projects are removed. The updated time should always appear on the row of the project that changed, and the detail panel should reload only for that project. Separately, hovering over the table header outside any column should not throw an error.

Right now refreshRow fires fireTableCellUpdated on column 4 using proj.getRegistryIndex() as the model row. It also compares selectedRow against that same registry index to decide whether to call detailPanel.refreshDateList(). The single-timer branch that calls removeFirstTimer does the same comparison before calling refreshRowAt(selectedRow, true). The registry index is not the table row, though. Once the model's contents or order differ from registration order, the wrong cell repaints and the detail refresh triggers for the wrong selection. If the registry index is past the row count, it could probably even point outside the model.

The fix is to ask the model where the project actually sits, through a lookup on projectModel (indexOfProject), and use that row everywhere. That lookup can fail, for example when the project is no longer in the table, so I guard it. I only fire the cell update when row >= 0, and I only refresh the date list when row >= 0 and it equals selectedRow. That avoids treating a missing project as row -1 matching an empty selection. In the timer branch the plain equality is enough as long as selectedRow isn't -1 there, which I should confirm. The header tooltip also needs a check: getColumnIndexAtX returns -1 when the pointer is past the last column, and getColumn(-1) throws. Returning null there is the natural "no tooltip" answer.

Tests should cover these cases. After removing or reordering projects, a timer update must notify the row holding that project. The detail refresh must fire only for the selected project. A project missing from the model must produce no table event. A header tooltip request at an x past all columns must return null.